The background-picking screens reach for the same small helpers under different names. Toasts and the save-directory check live in one utilities class. Fragment transactions, intent building and list creation sit in another class in some places and under other method names elsewhere. Logging goes through a generic call. Each screen ends up with its own mix, so the same step reads differently from file to file and is hard to search. I want every screen that picks a custom background to use one agreed set of helper names for these operations, with user-visible behaviour unchanged.

In this fragment, pickCustomBackground checks whether storage is available through com.bumptech.glide.load.f.i(). If it isn't, the user gets a toast from AppUtils.showToastOnUiThread. If AppUtils.canWriteSaveDir fails, the method only writes a log line. Otherwise it builds an ACTION_PICK intent with CommonUtils.createIntent, falls back to GET_CONTENT, and uses request code 5 for both. The download list comes from CommonUtils.createList. The store page opens through CommonUtils.addFragment and CommonUtils.beginTransaction. Logging goes through Logger.log. The sibling screens call the same operations by other names: CommonUtils.newIntent and CommonUtils.newArrayList in BatchEditActivity, and LogBuilder.newStringList, showFragment and beginAnimatedTransaction in FrameBgListFragment. That scatter is the problem. Nothing is broken, but one step has three or four spellings.

I'm settling on one mapping and applying it everywhere. Toasts and canWriteSaveDir go through CommonUtils. List creation, intent creation and fragment transactions go through LogBuilder as newArrayList, createIntent, addFragment and beginTransaction. The tester log lines go through Logger.debug. LogBuilder already holds the transaction and list helpers in FrameBgListFragment, so moving the other callers onto it takes less churn than moving the helpers out of it. Another option is wrapper methods that keep the old names and forward to the new ones. I'm rejecting that because it keeps both spellings alive, and the inconsistency is exactly what I want gone. A straight rename at every call site is clearer.

In getSelectedBgIndex I read the stored selection through AppPreferences.getBackgroundId instead of getBackgroundType. The method compares the value with "Select" and then matches it exactly against item ids, so the value is an id and the accessor name should say so. Before relying on this I still need to confirm that getBackgroundId returns the same stored value getBackgroundType did and not a different key. If the key differed, every previously saved selection would stop matching, and the index would come back -1.

The edge cases I must not disturb are all in the flow. When storage is unavailable, the user still gets the R.string.lc toast and nothing else happens. When the directory check fails, the method still returns with a log entry and no toast. GET_CONTENT is still tried only when nothing resolves PICK. If neither resolves, the user is still told nothing. onActivityResult still handles only request code 5 with non-null data. A null Uri still shows the R.string.ia toast with LENGTH_SHORT. The download list has to stay a mutable list, because it is saved in onSaveInstanceState and appended to as downloads start. Whatever newArrayList returns must keep supporting that.

Beyond this fragment, the same renames reach BatchEditActivity, FrameBgListFragment, FrameBackgroundFragment and further screens. FrameBackgroundFragment also switches to DensityUtils.dpToPx and imports EventBus from org.greenrobot.eventbus. For every renamed helper, I need to check that no caller still uses the old name, or the build fails. I also need to check that the target classes declare these methods with compatible signatures: createIntent taking an action and a MIME type, and beginTransaction taking a fragment and four animation ids.

A test should pin down that behaviour is unchanged. getSelectedBgIndex should return -1 for "Select" and for an id not in the list, and the right position for a stored id. With no storage, pickCustomBackground should show the toast and start no activity. With PICK resolvable, it should start PICK with request code 5. With only GET_CONTENT resolvable, it should start GET_CONTENT with request code 5. onActivityResult should ignore other request codes and null data, and show the toast for a missing Uri. Beyond that, a clean compile across all the touched screens is the main check.